The map renderer's view cache is keyed on three static fields in RpgGame called pendingState, lastMenuRow and lastMenuCol. The names suggest menu and state-machine bookkeeping, but the fields actually record which scene and which tile origin the cached frame was drawn at. Both RpgGame and TileMap also use "mapId" for what is really an index into the scenes array, even though a separate map number exists. Anyone reading the scroll-reuse logic or the trigger-condition code is misled. The fields should be named for what they hold. Behaviour must not change.

In TileMap's draw routine, cachedView is reused when its scene matches this map and the origin has moved by at most one tile in Manhattan distance. The scene is read from RpgGame.pendingState, and the origin it was drawn at comes from lastMenuRow and lastMenuCol. Those fields feed the shift computation: one origin step in x moves the frame by (16, 8) pixels and one step in y by (-16, 8). They also feed the edge-tile redraw guards, the event redraw guards, and the refresh block at the end. That block writes them back only when baseX is 65 and baseY is 96 and something has changed. loadSceneTiles sets pendingState to -1, which invalidates the cache. I find no menu meaning anywhere in that flow.

The problem is purely one of naming. A maintainer who sees lastMenuRow compared against originX will assume two unrelated values are being mixed. The existing comment has to explain that these fields "hold the origin cachedView was drawn at". Likewise, TileMap.mapId and RpgGame.mapId hold the index used in scenes[...] and in the Emulator's scene() lookup. RpgGame also has a mapNumber that the tests treat as a separate value: after one menu sequence they assert mapNumber is 3 while the index is 0. Two names that both read as "map id" invite confusion.

I'll rename pendingState, lastMenuRow and lastMenuCol to cachedScene, cachedOriginX and cachedOriginY. TileMap.mapId and the load parameter become sceneIndex, matching the parameter name loadSceneTiles already uses. RpgGame.mapId becomes currentScene, so scenes[currentScene] reads naturally in meetsConditions. I considered moving the cache key into TileMap as instance or static fields, since only TileMap appears to touch the origin pair. But loadSceneTiles resets the scene key from RpgGame, and relocating state would be more than a rename. Keeping the fields where they are, with honest names, is the smallest step.

Every reference has to change together. That covers the draw condition, shiftX/shiftY, the tile edge test, the event loop guard, the four isWithin clauses, and the refresh assignments in TileMap. It also covers the invalidation in loadSceneTiles and all the scenes[mapId] uses in meetsConditions, and I still need to check the rest of RpgGame for further uses of mapId. Emulator.scene() and the tests in RulesTest, MenuTest and MapTest assign or assert RpgGame.mapId, so they need the new name as well. The comment describing the cache must be reworded so it no longer needs to translate the old names.

Types and values stay exactly as they are. All of these are bytes, the -1 sentinel remains, and the comparisons and arithmetic keep identical operands. Because the old names were misleading, I need to watch for a careless swap. lastMenuRow pairs with originX and lastMenuCol with originY, so X maps to row and Y to col. Getting that backwards would silently break scrolling. TileMap's field and RpgGame's field used to share the name mapId but are distinct, one per scene instance and one global. They now get different names, and neither must shadow the other.

No new behaviour needs pinning. The existing tests on scene transitions and trigger conditions should pass unchanged apart from the rename, and the MapTest walk that crosses scenes and returns exercises the index. A useful extra check would draw a frame, step one tile, and draw again, comparing the output against a cold render after invalidation. That would confirm the X/Y pairing survived the rename.